Ruby regexps in the Truffle runtime are compiled as if their source were Java regex syntax, so several ordinary Ruby patterns either fail or match the wrong thing. Examples: \h should be a hex digit, POSIX brackets like [[:alpha:]] and [[:^digit:]] should work, named groups whose names contain underscores (for example first_name) should be accepted, an inline (?m:...) group should let . match a newline, and . should match a carriage return but not a newline. These patterns should behave as they do in Ruby, because real Ruby code uses them all the time.

Right now the RubyRegexp constructor passes the Ruby source straight to Pattern.compile. It adds Pattern.MULTILINE and maps Ruby's MULTILINE option to DOTALL. Java reads this syntax differently. In Java, \h means horizontal whitespace. Bracket text like [:alpha:] is read as a plain character set. Group names may not contain underscores. The m in an inline group means Java's MULTILINE, not dot-all. Without UNIX_LINES, Java's . also refuses \r, because \r counts as a line terminator.

I want to rewrite the source before compiling it, and adding UNIX_LINES fixes the \r case. I'll use a single scanning pattern. Its alternation matches named-group openers and \k backreferences, any escape pair, POSIX brackets with an optional ^, and inline option groups. Every escape is matched as one token, so an escaped \( or \[ is consumed and never mistaken for syntax. Only \h and \H are changed; other escapes are copied through as they are. I rename groups to n0, n1 and so on through a map, so a \k<name> backreference ends up with the same new name as its group. Each POSIX name maps to \p{Name} with the first letter capitalised, with special cases for xdigit, ascii and word. A negated bracket becomes [^...] nested inside the outer class. In option groups I turn m into s. I run each replacement through quoteReplacement because it can contain backslashes and $.

The weak point is the renaming. Any code that reads named captures by their Ruby name will now find the renamed groups in the Java pattern. The callers that look up names probably need a look, and they may need this name map kept around. I'll add a test that covers \h, [[:alpha:]], [[:^digit:]], an underscored group name together with to_a, (?m:a.b) against "a\nb", and /a.b/ against "a\rb".